RecordViewUpdater claims to implement RecordListener, but its recording-state callbacks are ordinary methods rather than implementations of the listener's contract. The recorder should update the bottom sheet's record view through the listener on state changes and on idle, and the class must keep compiling as the interface changes.

RecordViewUpdater implements RecordListener. It has onRecordStateChange, which switches on RecordState, for example hiding lyRecordAndLevel on STATE_WANT_TO_CANCEL and setting txtTalk from state.msg. It also has onRecordIdle, which sets a fixed "按住录音" label and calls recordTipsBoxReset. Both are declared as plain funs. If the listener now declares these two callbacks, which the other changes probably do, Kotlin rejects members that match interface members but lack the override modifier. Even without that error, callers holding a RecordListener could not reach them. So I mark both as override and keep their bodies as they are.

I still need to check that the interface signatures match exactly, meaning onRecordStateChange takes a RecordState and onRecordIdle takes no arguments. I also need to check that whatever drives recording calls these through the listener. A test should fire each callback through a RecordListener reference and confirm txtTalk and the visibility changes.